Remembered UI state in this module, such as the picker visibility in BackgroundModifier and similar flags elsewhere, is held and cast through a project-local MutableValue type. It should use Compose's own MutableState so these holders line up with the state the Compose runtime observes.

Right now BackgroundModifier takes the remembered picker state and casts it to MutableValue. It does this for pickerVisible and again for visibleRef, which the dismiss action later captures. Other classes follow the same pattern: PlayerState's playing and buffering flags, SettingsActionLambda, PlayPauseAction and ChannelRetryCollector all store MutableValue. The state itself comes from factories like ComposeUtils3.createDefaultState, and in practice it is read and written through getValue and setValue. I'll switch every such reference to androidx.compose.runtime.MutableState, importing it explicitly, rather than keeping a local wrapper. That way the casts match the real remembered object and not a parallel type.

The change has to cover every site at once. That includes field types, constructor parameters, and casts in lambdas such as ExitStateAction and SeriesDetailAction. Otherwise an object produced in one place would fail a cast in another. Kotlin callers need a type argument, for example MutableState<Any?>. I still need to check whether the factories really return MutableState. A test should confirm that toggling the picker and dismissing it updates the same state without a ClassCastException.